The forecast list adapter extends and overrides RecyclerView members under short, unclear names: a_2, x, a(), a(holder, position), b(parent, viewType) and f(). These names do not match the RecyclerView support library the project builds against, so the adapter cannot compile or be bound by RecyclerView. The forecast days after today never appear. The adapter should use the library's real adapter and view-holder API so the forecast list builds, binds and refreshes again.

Right now FutureAdapter extends RecyclerView.a_2, and FutureViewHolder extends RecyclerView.x. It overrides a() to return forecasts.size(), a(RecyclerView.x, int) to cast and bind, and b(ViewGroup, int) to inflate. After copying new forecasts it calls f(). None of these are members of RecyclerView.Adapter as the support library exposes it. The @Override annotations cannot resolve, and RecyclerView would never call these methods anyway. The logic in them is sound. Only the names are wrong.

The fix is to rename each one to its real counterpart: a_2 becomes Adapter, x becomes ViewHolder, a() becomes getItemCount, the binding method becomes onBindViewHolder, b becomes onCreateViewHolder, and f() becomes notifyDataSetChanged. I could add shim classes with the short names instead, but that would only hide the mismatch and would still not be called by the real RecyclerView. The bodies stay the same. The cast to FutureViewHolder still holds because onCreateViewHolder only ever builds that type. The comment that points to "b" should now name onCreateViewHolder. The null-fores path is unchanged: it throws after the clear, is caught, and leaves the list empty.

CityListAdapter has the same problem and needs the same renames, plus getAdapterPosition in its click handler. WeatherFragment needs Fragment and getActivity/getResources/getContext in the same way. The remaining calls in the file still need checking for any other short names. A test should confirm that getItemCount tracks the forecast list, that setting forecasts triggers a refresh, and that onBindViewHolder binds the holder that onCreateViewHolder produced.